The iHeartRadio login request page (NFragTabLoginRequestPage) no longer compiles. Shared code it depends on has been renamed or moved: the login and base result classes now live in a different package, the drawable tinting helpers in DrawableTextUtils have new names, and the JalsaLinBase fields for the UI handler and the host/activity holder have changed. Sibling screens such as the sign-up page and the play control fragment are being brought in line too. This page should build against the new names and behave exactly as before. The back icon tint, loading dialogs, timeouts, error dialogs and navigation after login must stay unchanged.

Today this page refers to names that the surrounding code is retiring. It imports BaseResult and LoginResult from the result package, while ClientInfo stays there. It tints the back icon through DrawableTextUtils.wrapDrawable, createColorStateList and tintDrawable. The async callbacks reach the activity through fragmentHost.getFragmentActivity(), and several of them schedule work on uiHandler. The other screens being updated alongside it show where things are going. The sign-up page switches its BaseResult and LoginResult imports to the sh package, and its scope field to itemInfo. The play control and alarm-rate screens use mutateCopy, createPressedColorList and tintWithColorList in place of the old helper names. This file has to follow the same renames or it will not compile.

The cause is purely naming, so I want to avoid any behavioural edits here. A compatibility shim is an option: old-named helper methods delegating to the new ones, or a getter on the base class called fragmentHost. That would let this file compile untouched, but it would leave two vocabularies in the codebase. It would also work against what the other screens are already doing, so I'll update the call sites directly instead.

The helper swap is one-for-one. mutateCopy takes the place of wrapDrawable for the back icon. createPressedColorList gets the same two colours as before, the normal colour and the pressed colour, which is still the backIconPressed value. tintWithColorList takes the wrapped drawable and that list. The existing null check on backButton and tintedIcon stays, and the login button background is untouched.

For the base-class fields, every uiHandler becomes handler and every fragmentHost becomes itemInfo. That covers several places: the null guards before posting, the 20000 ms delayed tasks that hide the loading dialog, the loading dialog toggles in the device login and user-info callbacks, the toast on login failure, and showErrorDialog. The navigation into NFragPrivateMainContent also has to change, from setFragmentHost to setItemInfo. It must still be guarded by itemInfo.getFragmentActivity() being non-null, and it must still go through FragmentNavigator.popAllAndReplaceFragment. I'll do this as a whole-file pass, because a single missed reference will break the build. The "not login" and "action timeout" branches each post their own dismiss runnable, and both need the rename too.

Edge cases stay where they are. Each existing handler null check keeps its position and meaning, so a destroyed page still returns early in the same places. The empty, null or "null" access token path still builds an empty LoginResult, replaces the session login info and hides the dialog. LoginResult is now the one from the sh package, so I should check that the class has the same accessToken field and a no-argument constructor. JalsaLinSession.replaceLoginInfo also needs to accept that type. Other callers of the old result-package classes, and of the old DrawableTextUtils names, probably exist in further files and need the same treatment.

Tests should first of all prove that this page and its siblings compile together. Beyond that, a UI or instrumentation check should confirm three things. The back button gets a state-list tint with the pressed colour. A failed login shows the toast and hides the loading dialog. A successful "Auto_Define" user-info response saves the user info and replaces the stack with NFragPrivateMainContent, with itemInfo passed along. It is also worth confirming that the delayed 20000 ms dismiss still fires through the renamed handler.